In the registration form's submit logic, the repeated-password value sits in a local called `password2`. Readers can't tell at a glance what it holds next to `password`. The name should say what the value is, so the mismatch check and the registration call are easier to read and maintain. Behavior stays exactly the same.

In `submitRegistration`, I read the email, the password and the repeat field, trimming each one. The repeat value goes into `password2`. That local is used in two places: the mismatch check, which focuses `passwordField` and shows `register_passmismatch` when it differs from `password`, and the argument list of the registration call, where it follows `password`. The numeric suffix hides where the value comes from, while the field it is read from is already called `passwordRepeatField`. So I'll rename it `passwordRepeat` to match the field.

This is a rename of a method-local, so nothing outside the method depends on it. I only need to update both uses so the code still compiles. Argument order and validation order stay untouched. The same kind of cleanup fits elsewhere: in `IssueManager`, `productId2` holds the parsed "productId" and becomes `sku`. No new test is needed, but the existing registration checks, especially the mismatch case, should still behave identically.